The PIN result listener, and several sibling listeners and activities, refer to views and drawables by raw integer IDs such as 2131296640 and 2131165460. Nobody can tell which view or image these mean. The numbers also break silently whenever resources are added or reordered and IDs get reassigned. References should go through the generated resource class, so the intent is readable: the main root view and the on/off switch images. They should also stay correct across resource changes.

In PinCodeResultListener, onApplyInsets pads the view found by findViewById(2131296640) with the insets for mask 135. The result callback enables PIN lock only when "PinCodeLockScreen" is false. In that case it sets pinLockSwitch to image 2131165460 and, if simple lock was on, sets simpleLockSwitch to 2131165457. Midelio_LockSettingPreference uses these same two numbers in its ternaries, and the other call sites use them the same way. That makes it clear 2131165460 is the "on" state and 2131165457 is "off". The padded view is the root container, and the other inset listeners use the same number for it. So I'll import the app's R and use R.id.main, R.drawable.switch_on and R.drawable.switch_off.

I'm not adding local constants in this class. That would only move the magic numbers somewhere else, and they would still go stale whenever the resource IDs shift. The behaviour must not change: same views, same images, same order of preference writes and service start. So the names have to resolve to exactly the resources the old literals pointed at. That needs a check against the current generated IDs, especially the one for main. I'm leaving the inset mask 135 alone since it isn't a resource ID. The same replacement goes into the other inset listeners, SettingClickListener, the settings activity and the pager adapter, so that no raw IDs are left. A test should enable PIN from an off state and assert that the PIN switch shows switch_on and the simple switch shows switch_off. It should also check that the root view receives the inset padding.